The monitor screen's code has compiler warnings and dead code. In the vehicle-poll error handler there is an expression statement that reads the error message and discards it. The radar-circle code uses null-safe calls on circle elements that are never null. The cleanup should leave behaviour unchanged while removing the noise.

In the error callback of the vehicle subscription, `it.message` stands alone as a statement. It reads the message and throws it away, so it does nothing beyond what `printStackTrace()` and the toast already do. I can drop it. In the radar-circle logic, `circleList` is iterated with `forEachIndexed`, and each `circle` is handled as `circle?.remove()` and `circle?.run`. The element type is probably non-nullable `Circle`, which would make the `?.` redundant and trigger a warning. Switching to plain `.remove()` and `.run` states that fact directly. If the list could actually hold nulls, this change would not compile, so the build itself confirms it.

I keep `circleList?.run` as it is, because the list reference itself may be null. I also keep the unused `index` in the removal loop for now, to keep this cleanup narrow. Behaviour stays identical, so there is nothing new to test. A build with no warnings here and the radar animation still clearing and redrawing are enough.